The box list's infinite scroll can skip pages or keep loading after something goes wrong. If the user stays idle at the bottom, another scroll event can request the page after the next one before the first response arrives. A failed parse can also leave stale data and counts that trigger loading. Paging should request each page once and stop cleanly on errors.

In the scroll-state handler, a next page is requested when pageCount equals 30, the visible count matches adapter.getCount(), and the list is idle. Then pageIndex is incremented and getDataList runs. pageCount is only updated when the response comes back. Until then, any further idle scroll event still sees 30 and fires another request, skipping pages. I reset pageCount to 0 right before incrementing, so the guard fails until the new response sets it again. That does the job of an in-flight flag without adding a new field.

In the success branch, pageCount comes from tempList's size inside a try. If parsing throws, tempList and pageCount keep whatever they held before, possibly the previous page's full count. The failure branch already avoids reusing old data, and the catch should match it by clearing tempList and zeroing pageCount. A test should check that two idle scroll callbacks before a response send a single request, and that a parse exception stops further page loads.